The analytics event identifiers used when calling MobclickHelper.onEvent in the splash ad screen use inconsistent camelCase names. Some are hard to relate to what they track, such as splashAdIn and splashAdNo. The wanted outcome is clear, consistently named event identifiers across the app, so the tracking code is easier to read and maintain.

The splash ad activity reports three Umeng events through MobclickHelper.onEvent. splashAdIn fires in initView, splashAdClick fires in onADClicked, and splashAdNo fires in onNoAD. The names are camelCase fields on UmHelper and read like ordinary variables rather than constants. The same style appears in the settings, quality and reward screens, where names like startSettingHuazhiSet1 or splashRewardNoAd say little about the event. I am renaming them to upper-case constants that describe the trigger: SPLASH_AD_START, SPLASH_AD_CLICK and SPLASH_NO_AD.

This only makes sense if UmHelper is renamed in the same step, and every other caller is updated with it, including SplashActivity, the settings activities and VideoRewardActivity. I still need to check whether the string values sent to Umeng stay the same. If they change, the dashboards lose continuity. The check after the change is simple: the project compiles with no old identifiers left, and each call site still fires at the same point in its flow.